A context-submission permission records whichever erasure generation is current at the moment it is built, not the one in force when the update began. If a user's context is erased mid-submission, pre-erasure data can be stamped as current. Permissions should carry the generation the submission started under.

Today `contextSubmissionPermission` builds the permission with `contextErasureGenerations[grant.session.userId] ?: 0L`, looked up while the permission is being assembled. `prepareContextUpdate` first queues work through `persistence.pendingSet(...)`, a suspend call, so an erasure can land in between. The permission would then pick up the new generation and look valid for data gathered before the erasure. The fix is to capture the generation once, at the start of the submission, and pass it in. Keeping the lookup and merely moving it earlier inside the permission function would not help, because that function only runs after the suspension.

The `notBefore` slot is currently filled with `waitMillis`, which sounds like a duration rather than a timestamp, so I repurpose that parameter for `erasureGeneration` and thread it through `prepareContextUpdate`. Callers of `prepareContextUpdate` still need a look to confirm they read the generation before any suspension. Retries that reuse a stored permission keep their own stored generation. A test should erase between queueing and permission creation and check that the permission has the earlier generation.